The map screen for a run crashes on devices where the map cannot be obtained, for example when Google Play services is missing or out of date. It also does not forward all lifecycle events to its embedded map view, which can leak resources or leave the map misbehaving after pause or under memory pressure. Tapping near a perfectly vertical route segment can divide by zero and give a wrong hit result. The screen should degrade gracefully without a map, manage the map view across its full lifecycle, and detect taps correctly for vertical segments.

In onCreateView the fragment calls setUpMapIfNeeded, which is the first place mMap is assigned. It then calls mMap.setMapType and, near the end, fillMap without any check. Another method also calls mMap.clear unguarded to remove the markers and polylines of an earlier fill. If setUpMapIfNeeded cannot obtain a map, mMap is probably left null and each of these calls throws. Wrapping each use in a null check is less invasive than restructuring the setup. The run lookup and the button wiring stay as they are, and only the map-dependent calls are skipped. fillMap is guarded at its call site. I still need to check that fillMap and the marker click handler do not reach mMap by some other path.

The fragment forwards onCreate and onResume to mMapView but nothing else. MapView requires onPause, onDestroy and onLowMemory to be forwarded as well, so I am adding those overrides. onPause calls mMapView.onPause before super, to mirror onResume. In onDestroy and onLowMemory I guard against a null mMapView, since those can run when the view was never created or has already been torn down. onPause follows onResume in calling mMapView without that guard.

In the point-in-polygon ray test, the slope m is computed as (aY - bY) / (aX - bX). For a vertical segment this divides by zero, and the intersection x comes out wrong. When aX equals bX the crossing lies at that x, so the eastward ray hits the segment exactly when aX > pX. Tests should cover a vertical edge on each side of the tap, and a fragment with no map that creates, resumes and pauses without crashing.